After a SIM reset, slot 1 stops reporting cell data. The polling that ran before the reset never starts again, so neighbour-cell updates go silent until the app restarts. Cell-info callbacks from the second card are also tagged as slot 0, so consumers mix up the two cards. When polling hits an exception, it retries at once and floods the log and CPU. The registered listener also does not ask for cell-info change events. We want reset to fully restore monitoring, each card's data tagged with the right slot, and failure loops that back off.

Right now `reset()` calls `destory()`, sleeps, then calls `getSimInfo()` and `initListen()`. I infer that `destory()` clears `isRunning`, because the `run()` loop stops afterwards and nothing sets the flag back to true or starts a new thread. The slot 1 instance is the one that polls, so after a reset it never polls again. I'll set `isRunning = true` at the end of `reset()` and start a new `Thread(this)` only when `mSimCard == SimCard.SIM_CARD_1`. That matches what I think the initial start does, but I still need to check where the first thread is launched. `isRunning` is written on the caller's thread and read in the loop, so it needs to be `volatile`. Without that, the loop may never see the stop. A stale old thread that hasn't noticed the stop yet during the 1.5 s sleep is a risk. The sleep probably covers it, but two loops could overlap briefly.

Inside the loop, `mAck.onCellInfoChanged(card, listSim1, 0)` always passes index 0, even when `card` is the second SIM. I'll derive the index from `card`: 1 for `SIM_CARD_2`, 0 otherwise. That is less invasive than changing the callback's signature. I should check whether callers of `onCellInfoChanged` treat that argument as a slot index.

The catch block in `run()` logs and loops again straight away, so a persistent failure spins hot. Sleeping 1000 ms in the catch is the smallest fix that keeps the loop alive. On the non-N branch of `initListen`, I'll add `LISTEN_CELL_INFO` to the listen mask so `onCellInfoChanged` overrides actually fire. Tests should confirm three things: polling resumes after `reset()` for slot 1 only, slot 2 data arrives with index 1, and a throwing iteration waits before it retries.